The album batch-delete test only ever selects pictures by tapping the picture itself, so a grid cell's own check box is never exercised as a way to select an image. The test should also select one image by clicking its check box, and then confirm that exactly that image is deleted, the others stay, and the grid and viewer reflect the result.

Today the test long-presses the grid to enter selection mode, which shows id_user_recordLibRB. It then taps cells 0, 2 and 0 again, so c is unchecked and only a remains selected. After confirming with tv_del_confirm it expects the del_pic toast, a.jpg gone, b and c kept, two items left and the delete control hidden. Every selection goes through tap(), so the check box inside a cell (R.id.checkBox) is never covered. A bug where clicking the box does not update the adapter's selection would go unnoticed.

I want to select b through grid.getChildAt(1)'s check box via performClick, then call frames() so the UI settles. Then I tap a twice so it is toggled on and off, which keeps the deselect case covered. Mixing both input paths in one run shows they feed the same selection state. Since b becomes the only selected image, the expectations flip: b.jpg is deleted, a and c survive, and the count is still 2. With order c, b, a, after deleting b the remaining order is c, a. So tapping position 1 should open the pager with a.jpg at the given position, not b. getChildAt(1) assumes index 1 is the second visible cell, which probably holds because all three fit on screen.